The world clock's zone actions, and the clock UI code around them, refer to types by short names that carry no meaning: h50, m50, ip0, d60 and others. That makes the code hard to read and review. Each should use a readable name that says what it is, such as a one-argument function, a three-argument function, a mutable state or the composer. Behaviour must not change.

WorldClockZoneActions is one class with two variants. Variant 14 is a one-argument callback that adds the chosen ZoneId to the model and sets the target state to false, which hides the selector. Variant 15 is a three-argument composable that draws a "remove" button for a WorldCity. Today the class implements h50 and m50, and it casts to ip0 and d60. Nothing in those names says that they are a one-argument function, a three-argument function, a mutable state holder and the composer. The class doc comment repeats the opaque names too.

I am renaming them to Function1, Function3, MutableStateAlias and ComposerImpl, and updating the comment to match. The same names have to be used in every file that shares these types: TimeZoneSelectorContent (its onAdd, query and results fields), AlarmUi, ClockComposables and probably more. If any file keeps an old name, the build breaks. This is a rename only, so the method bodies and casts keep their logic. A test should check that the project still compiles, that adding a zone closes the selector, and that the remove menu still removes the city.